The Compose renderer classes are hard to read. Constructor parameters carry opaque names like function0, and invoke stores call arguments in throwaway locals such as iUpdateChangedFlags before passing them on. A reader cannot tell what a parameter is for or follow a call without jumping around. Parameters and locals should be named for what they hold, and the needless temporaries should be dropped, with no change to behavior. That makes later work on these renderers less error-prone.

ContentRenderer has a mode-1 constructor that takes a Function0 named function0 and stores it in the field content. In invoke, both branches compute the updated changed flags into a local first and then pass that local to a single call. The GenericErrorButton branch passes this.fourth | 1 to ComposeHelpers.showIconMessage. The default branch passes this.flags | 1 to ChatScreenKt.showIconTextRow. The default branch also casts this.content into a local called function0. None of these names or temporaries say anything, so I want the parameter and the cast local both called content to match the field. I'll inline RecomposeScopeImplKt.updateChangedFlags straight into each call.

I keep this as a pure rename-and-inline. I could reorganize the mode switch or give the overloaded fields (first through fourth, flags) clearer meanings, but that would change how callers use the class. The existing comment says flags and fourth swap roles between modes, and that needs care. So the argument order stays exactly as it is, including which field gets | 1 in each branch. Inlining cannot reorder evaluation in any meaningful way because the flag computation has no side effects on the other arguments. The same cleanup applies to the sibling renderers, such as SymbolContent, LabelContent and ComposeLambdaRenderer. Their constructors get named parameters and their invoke bodies drop or rename locals.

No callers need to change, because parameter names in a Java constructor are not part of its call signature. A test should check that each branch still forwards the same values. In particular, the error-button path should receive updateChangedFlags(fourth | 1) with flags as the last argument. The icon-text-row path should receive updateChangedFlags(flags | 1) with fourth as a row argument.